The permission check in PermissionUtils compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Please make the check express "granted" in terms of the platform's own meaning instead of a magic number, so it is clearer and easier to maintain.

Right now verdictPermissions calls ContextCompat.checkSelfPermission and returns whether the result equals the literal 0. A comment carries the whole meaning: 0 is PackageManager.PERMISSION_GRANTED, and anything else counts as not granted. Behavior is correct. The weak spot is that the meaning lives in a comment that can drift from the code, and a reader has to trust it.

I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing. That needs an import of android.content.pm.PackageManager. I'll keep the equality test as it is rather than flipping it to a "not PERMISSION_DENIED" form, so any result other than granted still returns false. Callers see no change. A test only needs to confirm that a granted permission returns true and a denied one returns false.